The screen content classes and click handlers keep a reference typed as `AccountHolder`. That type is imported from different packages in different files (`app.boosterprofile`, `app.data`, `scope`), yet these classes only use it as the scope that request coroutines launch in. They should accept the screen's ordinary coroutine scope. That removes the dependency on an account-holder type, makes the handlers work with any scope, and keeps them consistent with one another. `PasswordChangeContent` should also take `AppColors` from the theme package.

Today `PasswordChangeContent` stores `holder: AccountHolder` and takes it in both constructors. One is the mode 1 top-up card, which also receives the Activity. The other is the mode 0 password form, which also receives the busy state. The sibling handlers do the same, and so do the other content classes: `ValidateInputAction`, `SubmitPostAction`, `LaunchRequestAction`, `PaymentStatusContent`, `AccountBindingContent` and `OrderDialogContent`. The handlers use the field only to start work, through `BuildersKt` or similar. So the field only has to be a coroutine scope. I'm retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and dropping the `app.boosterprofile.AccountHolder` import. I'm also switching `AppColors` to `app.theme.AppColors`, which the other content files already import.

The parameter order of the two constructors stays exactly as it is. Overload choice is what sets `mode`. Context comes first for mode 0 and the states come first for mode 1, and the untyped slot is cast back according to mode, so the pairing must hold. Every caller has to pass a `CoroutineScope`, probably the one from `rememberCoroutineScope` or a view-model scope. That needs checking at each construction site, as do any casts inside `invoke` that still name `AccountHolder`. Tests should confirm two things. First, each constructor still yields the right mode. Second, actions launched from the content run in the scope that was passed in, so they are cancelled when that scope ends.